The success code 20000 from the Easy4Ip service is written out as a bare number all over the code. It appears in the JSON parsing helpers of ParseUtil and in many controllers, fragments and async tasks that check a result. Readers have to know by heart that 20000 means "request succeeded", and comments are added at each site just to explain it. I want one shared, named success value in the logic utility package that every success check and every forced success result uses. Nothing may change at runtime.

Today ParseUtil checks success by comparing against the literal 20000 in about a dozen places. Several parsers read "Result" from the JSON with getInt or optInt and take their success branch only on 20000. These include the device list, the users array, the channels array, the "Nty" notify list, the RTSP URL lookup, picture verification, device existence, the alarm ContentArray, the alarms array and the accessDevices version list. A few methods also produce 20000 themselves. One returns it after a successful try block. The version list parser returns it once it has filled versionList. Another method starts with int result = 20000 before it parses data, after an early return of -1 when the input is missing. Outside ParseUtil the pattern repeats. It shows up in AlarmImageController, AlarmPlaybackController, PicVerifyFragment and GetMsgNotifyConfigTask. It also shows up in GetDeviceAlarmRangeTask, GetChannelAbilityStatusTask, DeviceInitTask, UpGradeModule, UpgradeDeviceTask and UnBindDeviceTask.

There is no bug here, only a missing name. The number spreads because nothing in the shared code gives it one. Each new caller copies the literal and often adds a comment such as "20000: request succeeded" so the check makes sense. A mistyped digit would compile without complaint and quietly turn a success path into a failure path.

I will add a single int constant, SUCCESS, on ErrorHelper in com.mm.android.logic.utility, next to ParseUtil. Then I will use it for every comparison and every assignment or return of 20000. A class of error-code helpers is the natural home, because callers already deal with codes from parseJSONToResult and from Easy4IpComponentApi's GetErrorCode. The constant must be a static final int with value 20000. That keeps it a compile-time constant, so every comparison compiles to the same check as before. I considered a shared isSuccess(int) helper. I prefer a plain constant because some sites assign or return the value, not only compare it. DeviceInitTask sets res on a true SDK result, and UpgradeDeviceTask treats a null response as success. A constant covers every site the same way. ErrorHelper probably holds other codes already, but I still need to check that it has no clashing name before I add this one.

Behaviour has to stay exactly the same. The defaults stay as they are: optInt("Result", -1) in the device list parser, optInt("Result", 404) in the RTSP parser, and plain optInt("Result") in the alarm parser, which gives 0 when the key is missing. The starting value of the method that begins at 20000 also stays, because that decides what it returns when parsing does not overwrite it. Other literal codes are out of scope and stay as they are, such as 40219 in PicVerifyFragment and 69218 in DeviceInitTask. Comments that mention 20000 can stay, since they still state the real value.

Every file outside the utility package needs an import of ErrorHelper. ParseUtil probably doesn't, as it sits in the same package. Other modules may compare against 20000 too, so I'll search the whole project for the literal and convert any remaining success checks the same way.

A test should fix ErrorHelper.SUCCESS at exactly 20000, so the wire value can't drift. It should check that parseJSONToResult of a payload with "Result":20000 returns SUCCESS. It should run the device-list, channel and access-device parsers on a success payload and on a non-success payload. They should fill their output only in the first case, and the version parser should return SUCCESS after it fills its list.